The tab manager dialog, where users reorder the library tabs, no longer builds. The shared utility, theme, tab and drag-sort code it relies on has been reorganised: packages moved, and several helper methods and an overridable dialog hook were renamed. Other screens are being moved to the new names too. This dialog should build against the reorganised code and behave exactly as before. That means saving the tab order only when it has changed, tinting the inline icon, capping the dialog height on phones, and starting a drag only from the handle.

Right now the dialog imports CollectionUtils from the library, DrawableUtils from a compat package and TabHelper from a plain tab package. It calls DensityUtil.dpToPx and spToPx, overrides getMaxHeight from BaseDialogFragment, and turns off automatic dragging with DragSortHelper.setDragEnabled(false). Those names now live elsewhere or have been renamed. The other screens moving in step show CollectionUtil in place of CollectionUtils and dp2px in place of dpToPx. So I point the imports at com.lb.library.CollectionUtil, res.DrawableUtils and app.tab.TabHelper, and call dp2px and sp2px. I still need to confirm that res.DrawableUtils and app.tab.TabHelper are the right new homes in the project.

The height override needs the most care. The base dialog hook is probably now getDialogHeight. If I renamed only the super calls, or left the old method name in place, the phone cap could drop out of use without anyone noticing. I rename the override itself and its two super calls, and I keep @Override so any mismatch with the base class fails the build instead of failing quietly. The logic inside stays as it is. On tablets it defers to super. On phones it adds 408dp of scroll area to 20sp plus 20 px of title area, and returns two thirds of the screen height only when that sum is larger, otherwise super's value. I'm not reworking this logic. The task is a rename, and mixing in behaviour changes would make it harder to check.

For dragging, setLongPressDragEnabled(false) should mean what setDragEnabled(false) meant here: no long-press drag, with startDrag in TabViewHolder.onTouch as the only way to begin. I should check in DragSortHelper that the new method controls only long-press. If it also blocked manual startDrag, the handle would stop working. The isEqual check in saveTabOrder has to keep comparing the adapter's list against TabHelper.getTabs(), so that an unchanged order still returns early without saving.

Anything else in the project that still uses the old names has to move in the same step, or the build stays broken. The dialog has little logic of its own, so the tests should pin down behaviour across the move. The height cap should still apply on a phone when the natural height is over two thirds of the screen, and not apply when it is under. Tablets should get the base height. Touching the handle should start a drag while a long press does nothing. Closing without reordering should not call saveTabs.